The details screen has grown past what it needs to do, and the images tab is built as a separate copy of the details tab. Related objects open their own details when tapped, the offline-state line comes with its own save button, and offline saving fetches from the server any detail that is not already cached. Each tab should just list its content: related objects and recommendations as plain titles, the offline state as text only, and gallery images as description tiles drawn the same way as the other tabs. Offline saving should store only details that are already loaded.

Right now DetailsFragment clears its content and then picks a builder from the tab type in the arguments. ImagesFragment is a separate TabFragment with its own ScrollView, LinearLayout, main-looper Handler post on onDetailedDataLoaded, and render method, which repeats the setup DetailsFragment already has. I want one place that builds the scroll container and reacts to late-arriving data. So I will split DetailsFragment's render path: after removeAllViews it calls an overridable method that fills the tab. ImagesFragment then extends DetailsFragment and only overrides that method, looping over getGalleryImages when hasGalleryImages is true. I will widen addText from private to protected so the subclass can reuse it and set the background colour on the returned view.

One trade-off is that image tiles lose their old 32/96 padding and take addText's padding (0, 0, 0, 8) instead. That is acceptable for now. ImagesFragment's own null checks for tiles, detail and context go away. I am relying on the early return in DetailsFragment's render path to cover a missing detail, and I still need to check that it also covers a detached fragment with no context.

addObjects now adds the heading and plain titles only when the list is non-null and non-empty. The click listener that opened DetailsTabActivity goes away. addOfflineState keeps only the saved/not-saved text, so the Button and OfflineSaver imports become unused. OfflineSaver itself now gives up and returns null for an ooi that is not cached, instead of calling getSkiResorts or getTours. Its class comment has to say that only details loaded before are saved. I should check whether the OoiType and Set imports are still used anywhere else in that class.

The tests should keep pinning down the tab labels in order (Karte, Details, Profil, Bilder, Offline). They should also check that related objects keep their order as p202 then t110, that the first condition id is c500, and that Naturpark Karwendel is the only protected area. I can shorten the helper loops there with streams.